When a flip is triggered from JavaScript through the WebViewFlipperInner object, the method that advances the carousel touches the three WebViews directly on whatever thread it was called from. JavaScript bridge calls do not arrive on the UI thread, so the stopLoading, freeMemory, loadUrl and requestFocus calls on the neighbouring WebViews run off the main thread. That can misbehave or throw on Android. Flipping forward or backward should do its WebView work on the UI thread. The current and freed slots and the next URL must still match the flip that was requested.

The flip method first updates the logical position, mCurIndex and mCurWebViewIndex, from the direction. Then, for a direction of 1 or -1, it works out which URL to preload and which of the three slots to recycle. A forward flip recycles the slot after the current one, wrapping to 0 at 3. A backward flip recycles the slot before it, wrapping to 2 below 0. The method stops loading in that slot, frees memory in the slot on the opposite side from getWebViewIndexByOffset(-direction), clears isForeground on both, loads the next URL into the recycled slot, and focuses the current slot and marks it as foreground. All of this runs on the calling thread.

The caller is a JS-exposed object, a WaeSingletonJsObject, so this method probably runs on a WebView bridge thread rather than the main looper. Android WebView methods like stopLoading, freeMemory, loadUrl and requestFocus expect the UI thread. Calling them from elsewhere is the cause of the trouble. I want the index bookkeeping to stay synchronous on the calling thread, so that a later call sees the updated mCurIndex right away. Only the view manipulation should be posted with view.activity.runOnUiThread.

Posting means the Runnable runs later, and by then mCurWebViewIndex could already have moved if JS fires two flips quickly. So I capture everything the Runnable needs into final locals before posting. That covers the current slot as curWebViewIndex, the slot to free memory in as oldWebViewIndex (computed once from getWebViewIndexByOffset(-direction)), the recycled slot (already a local, just made final), and the URL string from mUrls.get(loadIndex). Taking the URL now also means the Runnable never reads mUrls from the UI thread while another thread might change it. Each queued Runnable then acts on the state of its own flip, and runOnUiThread keeps them in order.

I could wrap the whole method body in one Runnable. That would make the index changes asynchronous too, and two calls in a row could read stale indices. I could also post each WebView call separately, but that splits one logical step into pieces that could interleave with other UI work. One Runnable per case, with values captured first, is the smallest change that keeps the meaning of the code. The two cases share the same body apart from how the indices are computed. I'm keeping them parallel rather than refactoring, so the change stays narrow.

Edge cases: the wrap-around arithmetic is untouched, so with the current slot at 2 a forward flip still recycles slot 0, and with it at 0 a backward flip still recycles slot 2. The default branch does nothing with WebViews here, so it needs no change. If the activity is finishing when the Runnable runs, the list lookups behave the same as before. I'm not adding guards. The view field has to be reachable from an anonymous inner class. Since it is referenced as view.activity it is probably a field, which is fine, but I should confirm it isn't a non-final local.

A test should fire flips from a non-UI thread and check that the WebView calls land on the main looper. It should also check that two quick consecutive forward flips load the two expected URLs into the expected recycled slots, with focus ending on the final current slot, and that wrap-around at both ends picks the same slots as before.